Two things go wrong on the question screens. First, favorites are matched too loosely. A question shows a filled star, and cannot be added, whenever its text appears anywhere inside a longer saved question. So short questions look saved when they are not, and tapping them only shows the "already in Favorite" toast. A question should count as a favorite only when it was saved as that exact entry. Second, the chosen list transition effect is lost when the screen is recreated, for example on rotation. It should survive. The same fix is wanted on every screen that shares this pattern.

Today getView reads FAVORITE_MESSAGES from preferences for every row. It then tests favorite_messages.contains(listItem.get(position)) to choose between ic_fav_selected and ic_fav_normal. The click handler uses the same plain substring test before it appends a new entry. Because the stored value is one long string of entries, each ended by "*@#&", a substring hit inside a longer saved question counts as membership. The existing comments already admit that such a question can never be added. Separately, mCurrentTransitionEffect is set in the effect setter, but nothing saves it when the activity is destroyed and recreated.

For membership, I prepend "*@#&" to the stored string and search it for "*@#&" + item + "*@#&". Every saved entry then sits between two separators, so only a whole entry matches. I prefer this to splitting on the separator. A split would build an array on every row bind, and this test is a single expression that I can drop unchanged into both getView and the duplicate check, so the icon and the toast keep agreeing. The storage format stays as it is. An empty stored string yields just "*@#&", which contains no entry, so nothing is marked. The test would misfire only if a question's text itself contained "*@#&", which seems unlikely. For the effect, I add onSaveInstanceState and store mCurrentTransitionEffect under "transition_effect". I still need to confirm that onCreate reads that exact key back.

The same edits belong in FirstdateQuestions, MissUQuotes, SorryMessages, StupidQuestions and any other screen with this pattern. I also need to update the comments that describe substring matching. A test should check three things. When a longer question is saved, a shorter one contained in it shows unselected and can be added. An exact saved entry still shows selected and triggers the toast. The transition effect survives recreation.